Two core types in the camera bridge have misleading names. The type that carries a request's tags is called a "capture state", even though all it holds is a map of tags plus an empty constant. The type that callbacks receive for a partial or completed capture is called a "session", but it is really the result of one request. Anyone reading callback signatures such as onCaptureCompleted is pushed toward the wrong idea. I want both types renamed to say what they are, across the bridge, results, capture code and tests, with no change in behaviour.

Today SwitchingHandler uses both types. Its mode-13 constructor takes a CaptureState and stores it in `second`. In onCaptureCompleted it casts the incoming CaptureSession to TaggedCaptureResult and builds a new TaggedCaptureResult from `(CaptureState) second`, the original camera2 result and a 0 fallback timestamp. It then adds that result to the ResultCollector held in `first` and completes it. The image-wrapping path is similar. When no holder is set it tags the image with CaptureState.EMPTY. Otherwise it builds an ArrayMap from the holder's key and the first of its tag values, wraps it in a new CaptureState, and clears `second` so only the next image carries the tag.

None of this is "state" in any meaningful sense. The object is an immutable bundle of tags, and TaggedCaptureResult already exposes it through getTagBundle. Likewise, the thing that CaptureCallback's onCaptureProgressed and onCaptureCompleted receive is a per-request result, not a session. The wrong names are the whole problem, so the fix is a pure rename to TagBundle and CaptureRequestResult.

I considered keeping the old names as deprecated subtypes or wrappers so callers could move over gradually. Java has no type aliases, though. A subclass would split instances between two types, and the code and tests rely on identity of the EMPTY constant (assertSame against it) and on the exact bundle instance passed in. Two parallel types would make that fragile. A clean rename in one step is simpler and keeps every object identical.

The rename has to reach every place these types appear. That means the CaptureCallback interface signatures and SwitchingHandler's overrides, which must match or they stop compiling as overrides. It also covers TaggedCaptureResult's field, constructor and getters, CaptureEvent's fields and constructor, and the default tagBundle in ListenerBinding.CaptureConfig. The imports and the comment about later images getting EMPTY need updating too. I keep the parameter name `session` in SwitchingHandler's callbacks for now, since it has no effect on behaviour. Other callers across the project probably reference these types as well, so I need to sweep the whole build for them. In the tests I also rename the helper that pairs images with results by timestamp, so that it describes what it does.

The tests should pin down that nothing changes in behaviour. The retagged result from the mode-13 handler must carry the very bundle passed to the constructor. An image wrapped after the holder is set must carry the "id" tag. The next image must get exactly the EMPTY instance. CallbackAdapter must still hand each use case its own bundle and match images to results by timestamp. The transforming callback must still forward getState unchanged.